In the bitmap drawing routine, the local names are misleading. The rectangle passed as the destination of `drawBitmap` is named `srcRect`, and it sits right beside a real source rectangle, `sourceRect`, used for the centre crop. The canvas variable is `lockCanvas`. Rename both so readers can tell source from destination, with no change in behaviour.

Today the method builds a rectangle at 0,0 sized imageWidth by imageHeight. It locks the surface's canvas over that rectangle and then uses the same rectangle as the destination argument of `drawBitmap`. In the BoxFit.cover path with a valid size, `computeCenterCrop` produces `sourceRect`, so the call reads `drawBitmap(bitmap, sourceRect, srcRect, null)`. That reads as two sources. The fix is purely naming: `destRect` for the rectangle and `canvas` for the locked canvas. Every use inside the try block is renamed, including the `lockCanvas` argument and `unlockCanvasAndPost`. The Rect values, the lock region, the fit condition and the exception logging all stay as they are.

The GIF drawer has the same block and the same confusing names, so I rename it the same way to keep the two readable side by side. Its lock call passes null rather than the rectangle, and I leave that alone. Since behaviour is identical, any existing drawing tests should pass unchanged. No new test is needed beyond confirming that the code compiles.